RectangleDetector does not build against zxing's BitMatrix. It reads the matrix's width and height as public fields, which that class does not expose, and it never imports BitMatrix. Make the detector compile and work with the library's real BitMatrix so it can sit alongside zxing's other detectors.

Right now the detector only imports MathUtils from com.google.zxing.common.detector. It reaches into the image through image.width and image.height, both in the single-argument constructor and in the full constructor. The single-argument constructor centres a default 10-pixel box on the image. The full constructor stores the dimensions in this.width and this.height. zxing's BitMatrix probably exposes its size only through getWidth() and getHeight(). I need to import com.google.zxing.common.BitMatrix and switch every dimension read to the accessors. Another option would be a local wrapper class with public fields, but that would duplicate the library type and stop callers passing their existing matrices.

The behaviour itself stays the same. The default centre is still width/2 and height/2, and the border arithmetic that uses borderSize/2 is unchanged. The rest of the file, and NotFoundException, probably depend on the zxing classes in other ways, so those need a look. A test should build a 100x80 matrix and check that the default constructor gives a box spanning x 45..55 and y 35..45, as the comment states.